After deleting a clip in the editor's main track, some of the clips still on screen are not drawn until the user touches the timeline. In one case, copying the first photo and then deleting that copy leaves the remaining photo and video partly blank while the play head sits at 0. Every strip that lies in the visible range of the tracks view should be visible right after the delete, without any further touch.

In VlogUTracksView, the delete callback removes the streamer from mainTracks once the 300 ms slide ends. It then calls updateTracksVisible(true) before updateMultipleTracks(). So visibility is probably worked out against the track layout from before the gap closes. Strips that move into the viewport are left hidden until a later touch or scroll triggers the visibility pass again. Calling updateTracksVisible after updateMultipleTracks is the fix. I want it to run after the layout from that update has taken effect, not on the same synchronous path. So I will post it through disposeExecutor. That looks like the executor already used in this callback's context, but I still need to check which thread it runs on and that updateTracksVisible is fine there. Swapping the two calls alone might still read stale positions if updateMultipleTracks defers its work.

The test in ClipToolsTest pins down the user-visible result. It taps clip 0, copies it, waits for three children, and deletes the copy. After waiting for two children, it settles the decor view for 500 ms. Then it computes the visible window from getXScroll minus getStartLocation, plus the view width. Every BaseTrack from getAllTrackList whose range overlaps that window must report isVisible. It uses a fixed w360dp-h640dp-xxhdpi screen so the window is deterministic. It injects no touch, because the bug only shows up when nothing else triggers a redraw.